CacheClearJob and the other coroutine bodies implement a raw Function2 and, in invoke, call the unclear short-named methods p and r. They should instead call the coroutine framework's create and invokeSuspend, and declare their Function2 type arguments, so the classes compile and read clearly.

Today CacheClearJob's invoke casts the result of p(scope, continuation) back to CacheClearJob, calls r with the unit value from o6.C_2.a, and returns that unit. Its class header implements a raw Function2. The names p and r are unclear, and a raw Function2 gives warnings and loses type information. The base class is SuspendLambda, whose real contract is create plus invokeSuspend, so invoke should call those methods directly. For Function2 I use Object, Object, Object, since invoke already takes and returns Object and anything narrower would clash with its signature. Probably create and invokeSuspend are overridden further down the class; that still needs a look.

The behaviour must stay the same. invoke still builds a fresh job, runs it with the unit value, and returns unit. It ignores invokeSuspend's result, as it ignored r's before. The same rename and header change goes into the other SuspendLambda subclasses, such as BooleanContinuation, FileCopier and ReplyCoroutine, and into any other file still calling p or r. A test should call invoke on CacheClearJob and check that it returns the unit value and clears the cache directory apart from the kept names.